Several local variable names in CombatEngine say something different from what the code does. In the hit check, a flag named as if the target were "defending" actually forces an automatic hit. In levelUp, variables named after attack, luck, defense, evasion and crit rate hold vitality bonus, skill points, base attack, base defense and base speed. Anyone reading or changing the hit or level-up logic is likely to be misled. Please rename these locals so each one describes what it holds. Game behaviour, including the level-up report messages, must not change.

Right now the hit calculation stores the result of StatusEffect.hasFlagged(target.effects) in a boolean called targetDefending. Both users of it, the barehand case and the skill case where skl.power >= 0, set hit = true and break out when it is true. So the flag means "this attack lands without rolling", not that the target is defending. The name suggests the opposite of what happens, because a defending target should be harder to hit. I am renaming it to targetAlwaysHit so the name matches the outcome of the branches.

levelUp has the same problem on a larger scale. It declares prevAtk, prevSpirit, prevAgility, prevLuck, prevDefense, prevEvasion and prevCritRate. Then it snapshots getVitBonus into prevAtk, getSkillPoints into prevLuck, getBaseAtk into prevDefense, getBaseDef into prevEvasion and getBaseSpd into prevCritRate. Each one is used only to compute a delta against the same getter after the matching setter runs. The names are probably left over from an earlier assumption about the record layout, and they no longer fit. I am renaming them to prevVitBonus, prevSkillPoints, prevBaseAtk, prevBaseDef and prevBaseSpd, so each one mirrors its getter and setter pair. prevSpirit and prevAgility keep their names. I still need to check that they are snapshotted from the getters those names imply.

I considered a bigger cleanup, such as folding the repeated snapshot, set, compare and append blocks into a helper keyed by index into rec and statMsg. That would change the structure of levelUp and make review harder. A pure rename can be verified by eye. A helper can come later if it is wanted.

This is a rename of locals only. No field, signature or public name changes, and no other file needs to follow. The main risk is a missed use. If a use is left behind it will not compile, because the old identifiers no longer exist, so the compiler catches that case. The pairings have to stay exactly as they are. For example, the prevBaseAtk delta must still feed statMsg[6], and prevBaseSpd must still feed statMsg[8]. I must not reorder any statements. The order of messages appended to dialogVec matters to whoever displays them, so it must stay the same.

Any test should confirm that behaviour is identical. A target with the flagged effect is still always hit by barehand attacks and by non-negative-power skills. A level-up that raises each stat in rec still adds the same statMsg entries with the same deltas, in the same order. A stat that does not change still produces no message, because delta is zero.